The null-check calls in YtbControlBar, and in other views and helpers, go through ImageBindingAdapter, an image-binding class, even though they are plain parameter and expression null checks. That ties unrelated UI code to the image-binding adapter and makes the checks hard to read. These call sites should use the standard Kotlin runtime null-check helpers, and their behaviour and messages should stay exactly as they are.

Today YtbControlBar calls ImageBindingAdapter.checkNotNullParameter on the constructor's context and, in onDetachedFromWindow, on visibilityCallback before removing it from PlayerCallbackRegistry. It also calls ImageBindingAdapter.checkNotNullExpressionValue on the inflated IncludeYtbControlBarBinding. These are generic null assertions, so having them live on an image-binding class is misplaced coupling. The obvious owner is kotlin.jvm.internal.Intrinsics, which has the same two method names and signatures. That lets me swap the import and the receiver and leave the arguments alone. I keep the message strings exactly as they are ("context", "callback", "inflate(LayoutInflater.from(context))") so any failure reports the same text. I am not adding a local helper, because that would only move the coupling somewhere new.

The same pattern shows up in PlayerTimeTextView, PlayerPlayView, PlayerSeekBar, AdServicesTopicsManager, MatrixCodec, CountdownClickListener and probably more, so I convert all of them together. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else in these files uses ImageBindingAdapter before I drop the import. A test should confirm that a null context or callback still throws with the same parameter name, and that valid inputs build and detach normally.